Nothing in the book screens' tests checks that downloading an attachment from a book's row menu works. Wanted: a test in which a student opens a book, picks Download on an attachment's row, and the PDF ends up in the app's downloads folder. The test should also check that a notification appears whose tap opens the file as a content URI under the app's file-provider authority, with the PDF type. This guards a user-visible feature that currently could break unnoticed.

The book tests already open books and tap rows, for example tapping an ebook thumbnail to reach PdfActivity. Nothing of the kind exists for attachment downloads. I want a test that opens Meera's Science book and taps the more-menu icon on the "Chapter 1 Reading" row, then taps "Download". After a short wait it should assert that the file exists in getExternalFilesDir(DIRECTORY_DOWNLOADS). The expected name is "K1_Chapter 1 Readingas-sci6-1-pdf.pdf", which is how I take the download code to build names today, though I still need to check that. Next the test fetches the first notification from the shadowed NotificationManager and reads its content intent's saved Intent. It asserts three things: the scheme is content, the authority equals the file_provider_authority string resource, and the type is application/pdf. Checking those pins down that the file is shared through FileProvider and not as a raw file URI.

FileProvider keeps a static sCache of roots. A new test that goes through it would see an earlier test's files directory and fail to map the path. TestsJobsTest clears that cache today in its own @Before, and AnalyticsJobsTest reuses it. I'll move the clearing into AppTest.startServer so every test class gets it, and slim the TestsJobsTest hook down to resetting the page modes.